In the download-complete receiver, the local variable that holds the download id taken from the broadcast has a name that is unclear and does not say what it holds. It should be renamed to clearly mean the finished download's id, so the matching logic is easier to read and maintain.

In onReceive, when the action is the DOWNLOAD_COMPLETE broadcast, the receiver reads a long from "extra_download_id" with a default of 0. It loops over DownFileTool.downFileIds and compares each entry's longValue() to that id. On a match it reads "extra_download_target" and calls openFile with that path. The variable holding the id is named totalDIFID, which gives no clear meaning, so the comparison is hard to follow. Renaming it downloadId states what it is and matches the extra key it comes from.

This is only a local rename. The extra key, the default of 0, the loop and the openFile call stay exactly as they are, so behaviour does not change, and nothing outside the method refers to the variable. I leave the default and the loop alone, because changing either would change behaviour, and that is outside a readability task. A regression check only needs to confirm that a broadcast whose id is in downFileIds still opens the target file.